The assistant panel's jobs tab cannot load: its loader asks the chat view model for an agreements service and a jobs state that the view model does not offer. Helpers should see their scheduled and in-progress agreements there, alongside working requests and bids tabs.

networkLoadCoroutine sets jobsState to loading and calls agreementsApi.getAgreements with named arguments roleFilter, statusFilter and limit. It asks for the helper role, the single comma-separated status string "scheduled,in_progress" and a limit of 30, with no later page. On success it stores envelope.agreements. ChatViewModel injects only chatApi, so I am adding agreementsApi, tasksApi and taskRequestsApi to its constructor, along with the jobs, requests and bids states. The named arguments depend on parameter names in AgreementApi that I have not checked, and they probably do not match. So I am passing role, status and limit by position, as the requests loader now does for listMyTasks.

Passing by position moves the risk to argument order. I still need to confirm that getAgreements declares role, then status, then limit. A test with a fake AgreementApi should record the three arguments it receives. It should then check that on success jobsState holds the returned agreements with isLoading false.